The weather tab's date strip slides away when the content scrolls up and slides back when it scrolls down. Nothing checks that the tab's hidden-state query agrees with what is on screen once each slide finishes. Other code relies on that query, so a wrong answer there goes unnoticed. I want a test that proves the query reports hidden after the hide slide and visible after the show slide.

The tab keeps its own WeatherViewModel, separate from the activity's MainViewModel. I can reach that model through a ViewModelProvider scoped to the tab. Calling updateHideDateViewAnimator(true) and updateShowDateViewAnimator(true) drives the same path that scrolling would. The animation runs over time, so checking checkDateViewIsHide right away would catch it mid-slide. The test should use the driver's settleUntil and wait for the expected state before it asserts.

Driving the view model is better than faking scroll gestures on the list. Fake scrolls depend on thresholds and layout sizes, while the view model is the actual trigger the tab listens to. The test should run both directions in order, hide then show, so that a flag stuck at true after hiding fails. If settleUntil gives up without the condition being met, the assert right after it still catches the failure. The test needs a new import for WeatherViewModel. If checkDateViewIsHide turns out to compare against a stale translation or visibility, the method itself may need fixing so the test can pass.